When the thread waiting for a location fix is interrupted, the pending location request is never cancelled and its cleanup never runs, so updates can keep going after the caller has given up. Cleanup should happen whether the wait times out, completes or is interrupted. The stored best fix should also be read under the same lock that writers use.

Right now the method awaits countDownLatch with a timeout. Only after that await returns does it call cancellationSignal.cancel() and post a ProviderRunnable carrying the same list to the main-looper handler. If await throws InterruptedException, control jumps straight to the catch further down, and both steps are skipped. The LocationTask then keeps its signal live and the list is never handed to ProviderRunnable. I'll wrap the await in try/finally so the cancel and the post run on every path. That is less fragile than repeating them in the catch. The ordering note still holds, because the post still goes to the same handler after LocationTask. The existing comment has to say that the interrupt now reaches the catch after cleanup.

The read of choiceState.value currently synchronizes on this. The writer side in the other changed code probably uses a separate lock object, locationLock, so I switch the read to that lock. I still need to confirm that every writer uses it. A test should interrupt the waiting thread and check that the signal is cancelled and ProviderRunnable is posted. A second test should check the same on timeout.